The comments in the address-management activity's onSuccess flow refer to server responses by bare numbers such as "case 10", "case 12" and "case 18". The switch itself is keyed on HomeAPI constants like ACTION_GET_SHDZ, ACTION_GET_DELETEDZ and ACTION_GET_DZMOREN. A reader has to map each number to a constant by hand, and the numbers go stale silently if the constant values ever change. The comments should name the same constants the code switches on. The same cleanup is being done across other screens that use this callback pattern.

In this activity, onSuccess switches on HomeAPI constants. The cases are ACTION_GET_SHDZ for the address list, ACTION_GET_DELETEDZ for delete, and ACTION_GET_DZMOREN for the set-default branch. The comments around that flow say "case 10", "case 12" and "case 18" instead. Several places depend on them: the javadoc on dzisnull, the note where jldeletenum is recorded before the delete request, the header comment in onSuccess, and the notes inside the list, delete and set-default branches. Those notes explain which branch dismisses the progress dialog and when the screen hands an address back and finishes.

The numbers are a second copy of the constants' values. A reader has to look up HomeAPI to connect "case 12" with the ACTION_GET_DELETEDZ label a few lines below. If anyone renumbers the constants, every comment becomes wrong and nothing warns about it. Naming the constant ties each comment to the code it describes and survives any change of value.

One alternative is to put the number and the name side by side. That still leaves a value that can drift, so I will use only the constant names. The header comment in onSuccess currently gives a mapping from codes to meanings. The case labels already carry that mapping, with the Chinese inline notes next to them, so I will drop that part. I will keep the part that explains the dialog behaviour: the progress dialog is dismissed on each response, except after a successful delete or set-default, which leave it open for the list reload. I will describe those two cases by what they do rather than by code. That matches how the other screens in this cleanup word their headers.

The facts in the comments must stay exactly as they are; only the names change. The "删除中" dialog stays open after a successful delete and is closed by the ACTION_GET_SHDZ branch. The "设置默认中" dialog from sendDzhiinfo stays up until that same branch runs. isxzdz is set to 1 in the ACTION_GET_DZMOREN branch only when the screen was opened with istz=1. Together with istz, isxzdz makes the reload return the first entry and finish. dzisnull is still set only in the ACTION_GET_SHDZ branch. A few comments get longer with the constant names, so I will rewrap them to keep the line length consistent.

This is a comment-only change. Control flow, dialog handling and the adapter rebuild in the delete branch all stay the same. The same pattern appears elsewhere, including registration, the cart fragment, the category fragment and the order list. Those files get the same treatment so the codebase stays consistent. I should also search the rest of the project for leftover "case N" or "method N" wording in comments.

There is no behaviour to test. The check is that the project still compiles and that each constant named in a comment is one the nearby switch actually uses. A quick search for "case 1" or "method 1" style phrases in comments would confirm that none remain in this activity.